State classes and the flow helpers that read them still use the project's own ViewState marker. The codebase should instead use Mavericks' MavericksState throughout, so that view models, state factories and property collectors all agree on one state type and casts keep working at runtime.

In this file, CombinedFlow's kind-0 branch builds a FragmentStateCollector and casts the two property references, other and function, to KProperty1<ViewState, *>. State data classes such as CompareRunsState, EditActivityState and MapSearchState are moving to implement com.airbnb.mvrx.MavericksState instead of app.flow.suspend.ViewState. The casts here do not check generic arguments at runtime, but FragmentStateCollector now casts each emitted value to MavericksState before calling get on the properties. Keeping ViewState here would leave the code on two state types, so I retype the casts to KProperty1<MavericksState, *> and import MavericksState.

The same swap has to happen in the sibling collectors, SuspendOperator, MultiActionLambda, ScopedActionLambda and ViewModelPropertyFactory. In ViewModelPropertyFactory the StateFactory cast becomes MavericksStateFactory<*, *>. Any remaining ViewState implementers probably still need a look, because they would fail those casts. A test should check that kind 0 emits both property values for a MavericksState upstream.